The digit-based jodi click listener does not build in this module. Its layout, id, drawable and string-array lookups go through an `app.R` class instead of the app's own `com.selnevo.kalyan.online.R`. Its pair filter and dialog background also call helpers (`vb.o_2.G`, `vb.o_2.L`, `H.a_2.b`) whose purpose is unclear and which the project should not depend on.

The listener should compile against the app's real resources. It should keep the same behaviour. Pairs are filtered by what starts with the message text when `pendingFlag` is set, and by what ends with the amount input otherwise. The confirm dialog still shows its blue rounded background.

The listener builds the candidate list from the `digitBasedJodiCartArray` string array. It then narrows that list. When `activity.pendingFlag` is true, each pair is checked against the text of `messageText` through `vb.o_2.G`. When it is false, each pair is checked against `amountInput` through `vb.o_2.L`, which takes an extra `false` argument. Later, for the confirm dialog, it inflates `layout2`. It sets the background through `H.a_2.b` with `round_line_shape_blue` and looks up `count`, `total`, `balance`, `deduct`, `recycler_view`, `btnYes`, `btnNo` and `gamename`. Every one of these resources is reached through `app.R`.

The build fails because `app.R` is not the generated resource class for this module. The app's namespace is `com.selnevo.kalyan.online`, so its resources live under that package's `R`. The correct fix is to import `com.selnevo.kalyan.online.R` and use plain `R.` everywhere. An alias that papers over the package mismatch would be the wrong fix.

The helper calls are unclear, so I read them by their shape. `G(pair, text)` probably tests whether the pair starts with the typed text. `L(pair, text, false)` has the same signature as Kotlin's `endsWith(suffix, ignoreCase)`. So I use `pair.startsWith(...)` in the pending branch and `pair.endsWith(..., false)` in the other. `H.a_2.b(context, id)` matches `ContextCompat.getDrawable(activity, id)`. I keep that one fully qualified rather than adding another import. I prefer standard library and AndroidX calls to any local wrapper, because they state the intent directly and need no extra code. The comment above the branch still mentions G and L; it should be reworded so it stays accurate.

Edge cases matter for the filter. An empty `messageText` or `amountInput` makes both `startsWith` and `endsWith` return true, so every generated pair passes. That is probably what an empty filter should do. Case sensitivity makes no difference for digit strings, but I keep `ignoreCase = false` to be explicit. The cast of `messageText` to `TextInputEditText` stays as it is. `ContextCompat.getDrawable` returns a nullable drawable, which `View.background` accepts. The ordering note about `requestWindowFeature` before `setContentView` still holds, since I am not moving those calls.

Other places need attention alongside this. `JodiDigitBulkActivity` declares `bidList` twice, once private and once public. The listener reads it, so it should end up as a single non-private property. The `PriceAdapter` calls in `JodiDigitClickListener` use named arguments (`places`, `maxPoints`, `activity`, `source`). Those names probably don't match the actual constructor parameters, so switching to positional arguments avoids that mismatch. The argument order still needs checking against the constructor. `SearchFormBinding` may also need `digitInput` and `reviewContainer` fields if other callers reference them. I still need to confirm which views those should point at.

A test should pin down the two filter branches. With `pendingFlag` true and message text "1", only pairs beginning with "1" should remain. With `pendingFlag` false and amount text "5", only pairs ending in "5" should remain. An empty input should return the full array. An instrumented check should confirm that opening the confirm dialog inflates `layout2`. It should find every id without a null lookup, and show the blue rounded background and the game name in `gamename`.